When a write finishes without suspending, for example on an unconfined or immediate dispatcher, the writer can end up with the wrong bookkeeping for that key. The finished job may stay registered, or its result may not be recorded. Every key should end in the correct final state no matter how fast its work completes.

Today the start path cancels any previous job for the key, marks the key as RunningWorkState, and then assigns `jobs[key] = scope.launch { ... }`. The launched body runs `work(key, value)`, wraps the result in DoneWorkState or handles CancellationException, and then probably checks or clears the `jobs` entry for its key before recording the outcome. If the dispatcher runs the body at once and the work does not suspend, the body can finish before `launch` returns. At that point the map still lacks the new job or holds nothing for the key. Any identity check or removal in the body then sees the wrong entry, and the assignment that follows leaves a finished job in `jobs`.

I'll launch with CoroutineStart.LAZY, store the job in `jobs[key]`, and only then call `start()`. The ordering then holds on every dispatcher. Checking for completion after assignment would be messier and still racy. I'll also check other code that reads job references, such as SessionHolder's `state`. A test should use an unconfined dispatcher with non-suspending work. It should assert that the key ends as DoneWorkState, that no job stays registered, and that a later stop request does not mark it stopped.